When the all-businesses map screen is rebuilt and the map becomes ready again, markers pile up. Old markers stay on the map and in our marker list, so businesses show duplicate pins and taps may resolve against stale markers. Each map-ready pass should show exactly one current set of markers.

When a camera position is available, the map-ready path animates to it. It then loops over mAppDetailsOnMapModel and adds one marker per location, so a business with several locations gets several markers that all point to the same business. Nothing resets state before that loop. If the view is rebuilt and the map calls back again, mMarkers probably still holds the earlier entries while new ones get appended. The GoogleMap instance may also still carry previous markers. The result is duplicates and stale references.

The simplest fix is to clear both right before repopulating: mMap.clear() for the drawn markers and mMarkers.clear() for our bookkeeping. Clearing only one would leave them out of sync. I would rather reset here than track whether markers were already added, because the model list may have changed between passes. A test should call the map-ready path twice and check that the marker count equals the total number of locations, not double that.